On the camera app's device page (reached through a camera's settings button in the camera list), tapping the Cloud row does nothing. Users expect that row to open the cloud service page for that camera, showing the camera's name, so they can see or buy cloud storage for it. This is job 30 of the camera settings screens and has no test coverage. The row should open the cloud service page for the right camera, and a test should confirm it. The tests that reach the device page also repeat the same navigation steps in several places, and they would be easier to read and maintain without that repetition.

Today the click handler in OfflineSettingActivity sends share_rl to gotoShare, call_rl to the select list, and flow_rl to SimCardServiceActivity with the uid. cloud_rl has no branch, so tapping the Cloud row falls through the if/else chain and nothing happens. The fix is one more branch that starts PayServiceActivity with the camera's uid. It also passes the nickname from device.deviceInfo.nickName as "name", because the pay page should show which camera it is for. I model this on the flow_rl branch so the uid extra stays the same as on the other device-page targets. I still need to check that PayServiceActivity actually reads "uid" and "name" and puts the name into name_tv.

For the test, every test that needs the device page repeats the same steps. It starts the camera app, waits until the list holds exactly one row (adapter count minus footer views), taps that row's list_settings_btn, reaches OfflineSettingActivity and asserts it is not null. This happens in the delete test, the QR-code test, the share helper tagsOf in CameraShareJobsTest, and a pay test in CameraMoreJobsTest. A fifth copy for the cloud row would be too many, so I'm moving it into CameraScreens as a devicePage() helper. It lives next to startCameraApp, row and tap, which it already uses. It keeps the same wait of 5000 ms and the same "exactly one camera" assumption, so each caller must have added exactly one camera first. All current callers do that. I'm not making it take a uid or an index, because every caller works with a single-camera list and an index parameter would be unused.

With the helper in place, CameraShareJobsTest no longer needs its MainActivity import, and the settings test gains an import for PayServiceActivity. In the settings test file the MainActivity import probably stays, since other tests in that file may still use it. I'll check that before removing anything.

The new test adds a camera "Shed" with its own uid so it doesn't collide with the other tests. It opens the device page, taps cloud_rl, and reaches PayServiceActivity. It then pins down two things: the intent carries exactly that uid, and name_tv shows "Shed". The second check confirms that the nickname reached the screen from the local device record. A test that only checked the uid would miss a blank title.

One edge case is device or deviceInfo being null when the row is tapped. The page already reads device fields elsewhere, so I'm assuming it is loaded by the time the row can be tapped. That is probably fine, but it is worth a quick look.